When a second Okuma protocol controller is created for a device whose socket is still registered and open from an earlier controller, it must take over that socket and read values correctly. We want a regression test that pins this takeover down, so a break shows up in the suite.

The Okuma protocol tests already run polls against a fake machine through a TcpPeer. What is missing is the case where a controller is replaced while the device's socket is still registered and open. One controller builds the connection and leaves it registered. A new controller for the same device id (43) and the same peer port then has to reuse that connection, not fail on it or read stale data. I am not changing production code here. Only the test file changes, so the test checks the behaviour as it is.

The test builds the first controller with the same ethernetPort(1000, 0) and device settings as the second, and polls GetMode once. It deliberately does not shut the first controller down, so the socket stays open. It then builds a second controller and asserts that polling variable 1 returns "AUTO". The second controller is shut down in a finally block, and the peer is closed by try-with-resources.